The "whole view visible in the first screenful" check is copied across the UI tests. ScheduleTest and People each keep their own copy. BroadcastSetupTest borrows ScheduleTest's, and also has an inline loop with a looser rule. The copies can drift apart, and the inline one does not check that the view ends within the window's height. I want one shared check that every screen test uses, with the same rule everywhere.

Today ScheduleTest.onScreen and People.onScreen carry the same body. Each asks getGlobalVisibleRect for a rect, then checks that the visible height equals the view's height and that the rect's bottom sits within the root view's height. BroadcastSetupTest uses ScheduleTest.onScreen for the edit screen. For the My BroadCasts row, though, it runs its own loop over the "New Broadcast" text and the Set up button. That loop checks for null, visibility and full height, but it never compares the rect's bottom to the root view's height. So the two checks in that test already disagree. FriendsTest and EditProfileTest depend on People's copy.

Screens is already the shared helper class every test reaches for (await, shown, text, draw). I'll put one public onScreen there and delete both private-ish copies, rather than promote ScheduleTest's. Making one test class depend on another is the coupling that caused this. The shared version has to keep the null guard the inline loop had, because Screens.text can return null when no row matches, and findViewById can too. Without the guard the test would fail with a NullPointerException instead of a clear failed assert. Then I update FriendsTest, EditProfileTest, ScheduleTest and BroadcastSetupTest to call Screens.onScreen, and drop the Rect imports that are no longer used. The My BroadCasts check gets stricter, since it now also requires the bottom edge to be within the window. That matches the test's stated intent of "whole within the first screenful". The existing assertions should still pass if the layouts really fit.